The guest list adapter no longer builds against the project's current APIs. It reads the signed-in user the old way and calls a cryptic short method on the guest row binding. It should compile again and keep labelling the current user "You".

In onBindViewHolder the adapter reads the current user's id through userViewModel.user.getValue() and compares it with each guest's user id. A match is renamed "You" and gets no remove click handler. The view holder constructor casts the binding to GuestBinding and then calls r(), a short name whose purpose is unclear. Other fragments read the same user through get(), and they read other view model fields the same way, so user is probably an observable field now rather than something with getValue(). I switch this read to get() and leave the "You" logic alone.

For the binding, the call that fits right after setup is executePendingBindings(), which applies pending bindings at once. Nothing guards a null user here, which matches the other fragments.

A test should check that the current user's row reads "You" and has no remove handler, while other guests keep their contact names.